Purchase and detail navigation for audio, document and video items pass the goods type around as bare one-letter strings ("A", "B", "C") scattered across list and detail screens. A reader can't tell which letter means which kind of item, and one mistyped letter would send a buy request or detail jump for the wrong kind. We want a single named definition of each goods type used everywhere.

In the audio list screen the item-click handler calls JumpUtils.moveToDetail with "B" when the introduction is tapped. When the tap is not on the introduction or the shop cart, and is not a download or open of a free or purchased item, it falls through to mViewModel.buyNow(item.id, "B"). The word and video lists do the same with "A" and "C". So do the audio, word, video, online and video-play detail screens, including the callbacks of the buy popup. Nothing ties a letter to its meaning except the surrounding class name, so "B" means audio only by convention.

I'll define named constants in the ui.ext package, GOODS_TYPE_WORD, GOODS_TYPE_AUDIO and GOODS_TYPE_VIDEO. They should hold the same letters, so the values sent to buyNow and moveToDetail don't change. Then I'll import and use them at every call site. An enum would be tidier, but buyNow and moveToDetail take strings and probably feed them straight into requests and intents, so plain string constants keep those signatures as they are. Each screen I touch needs its import, and I still need to look through other callers of buyNow and moveToDetail, such as the shop cart or search, for leftover literals. Because the values are identical, behaviour shouldn't change. A small test that pins each constant to its letter would catch an accidental swap.